Full-screen video in a screen's web cards does not work. The dependency graph hands out a tracking type where the web views need a web chrome client. A page that enters full screen should cover the hosting activity until it leaves full screen.

Today `ProvideTrackerFactory.get()` and the static `provideTracker` are declared to return a `Tracker`. Yet they call `module.provideWebViewChromeClient(...)` with an `ActivityHelper` and wrap the result in `na0.f.e`. Consumers such as `ProvideStateControllerFactory` therefore receive a `Provider<Tracker>` through `loggerProvider`, when the web cards need a chrome client that handles the page's custom view. I retype both methods to return the new chrome client and import `ActivityHelper` from its `activityhelper` package. I keep the factory and method names so the existing wiring in the component does not have to change. The state controller factory's field and constructor parameters have to follow with the same type. The module method probably has to change as well.

One edge case matters. The doc comment says each `get` reads the `ActivityHelper` provider again, and the client keeps the full-screen view as per-instance state. A caller should therefore probably hold one instance rather than call `get` repeatedly. A test should pin down two things. First, `get` returns the module's client built from the helper the provider supplies. Second, that client attaches a shown custom view to the activity's decor view and removes it on hide.